The Play Games sign-in helper and the code around it talk to the Play services client through names that say nothing: a client type called `f`, callback interfaces `f.b_2` and `f.c_2`, and methods such as `h()`, `i()`, `c()`, `d()`, `b(String)` and `a(int, Intent)`. Nobody can tell what a call does without digging through the client class, and mistakes are easy. I want the helper, the connector and their tests to read in plain terms of connecting, disconnecting, connection state, account choice and connection failure. The sign-in behaviour must stay exactly as it is.

The helper holds an API client of type `f` and implements `f.b_2` and `f.c_2` for connection callbacks. In `setup()` it registers itself twice through an overloaded `a(...)`, and it has to cast `this` to each interface to pick the right overload. After that, `h()` means "connected", `i()` means "connecting", `c()` starts a connect, `d()` disconnects, and `b(String)` sets the account taken from `f.EXTRA_ACCOUNT` in `onActivityResult`. The failure callback is an override named `a(int, Intent)`, while its neighbour `onConnectionSuspended` already has a readable name. That mix makes the class hard to follow. When `onStart` says `if (!h() && !i()) c()`, it takes real effort to read it as "connect unless already connected or connecting".

The cause is simply the naming of the client type, its callback interfaces and the games facade. The logic is fine. So the fix is a rename across the board: a descriptive client type with connection-callback and connection-failed interfaces, `isConnected`, `isConnecting`, `connect`, `disconnect` and `setAccountName`, and a failure callback named for what it reports. I considered a thin adapter inside the helper that maps readable names onto the cryptic ones. It would leave `f` leaking through `getApiClient()` into the connector, and it would add a layer that does nothing. Comments beside each call would rot just as easily. Renaming at the source is cleaner.

Behaviour has to be identical. Every branch keeps its condition. `onStart` still connects only when neither connected nor connecting. `beginUserInitiatedSignIn` still reports success at once when connected, and otherwise either resolves a stored resolution or connects. `onActivityResult` still sets the account only when the extra is present and non-null, then connects, and it reports failure on any result other than OK. `onConnectionSuspended` still reconnects. Once the registration methods have distinct names, the casts in `setup()` are no longer needed. The failure override must keep the `(int, Intent)` shape so that `@Override` still binds to the renamed interface method.

The rename cannot stop at this class. `getApiClient()` returns the client type, so the connector that registers its own callbacks and checks the connection before each achievement or leaderboard call has to move with it. The same goes for its calls on the games facade, which become increment, unlock and submit-score calls on named achievement and leaderboard groups. The client class, its interfaces and the facade themselves also have to be renamed. I still need to look for any other callers in the project that reference the old names.

The tests touch static state on these types: `deviceAccount`, `SIGN_IN_ACTION`, and the achievement-step, unlock, leaderboard and event maps. They need the new names but no change in what they assert. If every old reference is updated, compilation alone catches most slips. The risk left over is a wrong mapping, for example confusing connected with connecting.

The tests should therefore pin down behaviour rather than names. With no device account, the achievements screen should start the sign-in action for a result, calls that need sign-in should return false, and no scores should be recorded. With an account set, a started activity should record the submitted scores, the unlocked achievement, the accumulated steps and the event counts. Those existing cases already cover both sides of the connected check, so I expect them to pass once updated to the new names.